The generated message and entity getters in this class are full of explicit casts: `(T)` on `factory.create(...)` results, and casts to the concrete type on field `getValue()` and `getValuesAsArray()` results. The field holders now appear to carry their element types, so these casts add nothing. They clutter the code and produce redundant-cast warnings. They can also hide a real type mismatch behind a cast. I want the getters in this class, and in the sibling message classes, to read the typed values directly. Behaviour must not change: the same null handling, the same fallback arrays, and the same public signatures.

Every getter in this class has the same shape. Each one pulls a value from a field holder and casts it to the declared return type. The `...To(XString.Factory<T>)` methods check the unsafe XString for null, then return `(T)factory.create(val,false)`. `getSysStats` casts `_fldSysStats.getValue()` to `SrvMonSysStats`. The array getters for pool stats, apps info and apps stats first test `getValuesOrNullIfNotSet()` against null. They then cast `getValuesAsArray()` to the concrete array type. The `EmptyIfNull` variants fall back to the same cast array when the primary getter returns null.

These casts only made sense while the holders returned `Object` or raw types. `XString.Factory<T>` is already parameterised on `T`, so `create` should already return `T`. The sibling classes are being cleaned up the same way, with `getValue()` returning enums, `Date`, `Currency` and embedded entities uncast. So the field types are probably generic over their value type now, and the compiler already knows what each call returns. I still need to confirm that every `_fld...` used here is declared with the right type argument. If one is still raw, dropping its cast would stop the code compiling, or it would only compile with an unchecked warning.

I am simply deleting the casts rather than adding typed helper accessors or wrapping the values some other way. That keeps the generated shape identical, with the same method names, annotations, comments and control flow, so a diff against the generator output stays readable. I am leaving the `@SuppressWarnings("unchecked")` on the local array variables alone for now. They are harmless, and removing them is a separate cleanup.

Behaviour should not change. Under erasure the compiler still inserts a checkcast where a generic return value is used, so the one runtime check that existed before is still there. The null paths are untouched. The factory methods still return null when the unsafe value is null. The array getters still return null when `getValuesOrNullIfNotSet()` is null. The `EmptyIfNull` variants still fall back to the field's own `getValuesAsArray()` and not a shared empty constant. One thing is worth checking. For the array casts to have ever passed, `getValuesAsArray()` must already allocate an array of the concrete component type and not `Object[]`. A generic signature alone does not guarantee that. Existing callers suggest it does, but I will confirm it in the field implementation.

Other generated classes need the same treatment, and a few are already in hand: the app-loaded, client-connect and bus-binding messages, the multiplexer stats, the user series stat and the TCK message. A test should show that a full build produces no redundant-cast warnings for these getters. It should also cover the following:
- Each `...To` method returns an instance of the factory's type, and returns null for an unset field.
- `getSysStats` returns the embedded object, or null.
- The array getters return correctly typed arrays, which must assign to `SrvMonPoolStats[]` and the others without a `ClassCastException`.
- The array getters return null when unset.
- The `EmptyIfNull` variants return a non-null array in the unset case.